The HTML colour name table loses names. Where two names share a code (gray and grey spellings, and probably cyan and magenta alongside aqua and fuchsia), the later entry silently replaces the earlier one, so only one name survives per code. Two entries also carry the wrong codes: mediumpurple and palevioletred don't match the standard CSS values. Every standard name should be present with its correct code, and each key should still be something the hex parser accepts, because callers rely on the table being complete and accurate.

Today `initHtmlColorNames` fills `htmlColorNames` lazily, using the hex code without '#' as the key and the colour name as the value. The comment says so and notes that this is the form `fromHex` accepts. Because the map is keyed by code, every second `put` with an existing key overwrites the first. "A9A9A9" is set to darkgray and then immediately to darkgrey, and the same happens for dimgray, gray, lightgray, lightslategray, darkslategray and slategray. Only the grey spellings survive. "00FFFF" for cyan and "FF00FF" for magenta probably collide the same way with aqua and fuchsia entries earlier in the table. I still need to confirm that those entries exist, but I'll treat them the same way either way.

Two values are simply wrong. mediumpurple is written as 9370D8 and palevioletred as D87093. The standard codes are 9370DB and DB7093, so those keys change to the correct values. This is independent of the collision problem, but it belongs in the same pass over the table.

The cleanest structural fix would be to invert the map to name→code, or to let one code map to several names. Either would change the type of `htmlColorNames` and break every caller that looks names up by code. I'd rather keep the map's shape and key scheme. For the second name sharing a code, I'll use the same hex with a leading '#'. That makes the key distinct and still a valid hex string. The first spelling listed, gray (and aqua and fuchsia, if they are there), keeps the plain key, and the alternate spelling gets the '#' key. I'll rewrite the doc comment to describe this. The new comment claims that `fromHex` accepts both forms. I have to check that `fromHex` really strips an optional leading '#' before I rely on it. If it doesn't, that needs fixing too, or any caller that feeds keys back into `fromHex` will fail on the nine prefixed entries.

This does change behaviour. A lookup of "A9A9A9" used to return darkgrey because the last put won. Now it returns darkgray, and the grey spelling is reachable only under "#A9A9A9". The same applies to the other gray/grey pairs. Callers that turn a colour back into a name will therefore start producing the gray spellings. That is arguably more conventional, but I should look at who reads this map by code to make sure nothing expects the grey form. Code that iterates the map will now see more entries than before, and each name appears exactly once.

There are edge cases. Any code that normalises a user-supplied hex by stripping '#' before `get` will never hit the prefixed keys, and that is fine because those hold only alternate names. Code that uppercases or otherwise compares keys textually must not assume keys are exactly six characters. Since the table is built only once, behind the `htmlColorNames == null` guard, no reset logic needs to change.

A test should check several things. Both darkgray and darkgrey, both gray and grey, and likewise the other pairs are present as values. get("A9A9A9") returns darkgray and get("#A9A9A9") returns darkgrey. mediumpurple sits under 9370DB and palevioletred under DB7093, and the old 9370D8 and D87093 keys are absent. `fromHex` gives the same colour for a plain key and its '#'-prefixed twin. It is also worth asserting that the number of distinct values equals the number of puts, so a future duplicate key is caught immediately.